CdbScanVM still builds its rent request through the old request-parameter helpers (HeaderParams, BodyParams), while the other charging-bank view models have moved to the api.params helpers. It should use the same shared request-building code, so the rent call keeps working and stays consistent.

Right now CdbScanVM builds the token header with HeaderParams.tokenHeader and the rent body with BodyParams.cdbRentBody from the request package. It passes the cdbTno, falling back to an empty string, and cdbAgreement, then hands both to ApiRepository.rentCdb. CdbSearchVM is being moved to RequestHeaders and ParamBuilder in api.params, and CdbDepositVM already uses RequestHeaders. If this file stays on the old imports, it probably won't compile once the request package goes away, or it keeps two ways of building the same headers.

The fix is just to swap the imports and calls. The header becomes RequestHeaders.tokenHeader, and the body becomes the api.params body builder's borrow-CDB method. The arguments stay the same, and so does the empty-string fallback for a null token or cdbTno. I'm not wrapping the old helpers, because that would keep the duplication. I still need to check that the new body builder sends the same field names and agreement encoding as cdbRentBody. A test should assert that the rent request body and token header match what was sent before.